Today every finished hub request with a session goes through the session status handling, and successful replies count as status 200. Only failed replies should drive refresh or invalidation of the session. A success should leave the session, and any refresh state, alone.

Right now the onResult wrapper in ApiClient.request runs a TaskRunner whenever a session is present. For a success it passes a made-up status of 200, and for an ApiFailure it passes the real statusCode. So every successful call still goes through TaskRunner's session logic, which may start a refresh or invalidation. A success carries no status worth reacting to, so I want TaskRunner to run only when the result is an ApiFailure, using its statusCode. I'm dropping the synthetic 200 rather than teaching TaskRunner to ignore it, because the client shouldn't invent a status at all. The callback still receives every result as before.

The test should cover four cases. A request that succeeds leaves manager.refreshing false. A 401 for the current session starts a refresh, which finishes and keeps the same session. A 500 for an unrelated session does nothing. An expired session with no token gets invalidated with reason "HUB_ME_401". What TaskRunner does for each status probably still needs a look on its side.